The help procedures for the kitchen, food trader, cutting board, cooking oven and skillet all build their display stacks with a redundant extra pair of parentheses around the registry lookup passed to the ItemStack constructor. The code works, but the doubled parentheses are noise that makes these long, repetitive blocks harder to read and review. They also make the procedures inconsistent with plain Java style. The aim is to tidy every stack construction in these procedures to the ordinary form. Behaviour must stay exactly the same: the same items in the same slots, with the same counts.

Right now each block in ProcHelpKitchenProcedure follows the same steps. It checks that the entity is a ServerPlayer whose open container (f_36096_) is a Supplier yielding a Map. It then creates an ItemStack from a registry entry such as DorraRiaModBlocks.FOOD_M_STEW_4 or DorraRiaModItems.ITEM_ONION, sets its count with m_41764_, puts it into the slot at index `number` with m_5852_, and calls m_38946_ on the container. Between blocks, `number` goes up by one, except at one point where it goes up by 2. Each constructor call wraps `X.get()` in a second, redundant pair of parentheses. Java treats that as a parenthesized expression, so it adds nothing.

Nothing is broken. The need is readability and consistency. These procedures are long runs of almost identical blocks, and the extra parentheses make a reader stop and ask whether some cast or grouping is meant. The same pattern appears in the sibling procedures: ProcHelpFoodTraderProcedure, ProcHelpCuttingBoardProcedure, ProcHelpCookingOvenProcedure and ProcHelpSkilletProcedure. I want to tidy all of them together so the style stays uniform across the help screens.

I'm keeping the change to the simplest mechanical fix: remove the outer parentheses around each `.get()` argument and touch nothing else. The repetition does suggest a larger refactor, such as a small helper that takes the player, the slot index, the item and the count, or a loop over a table of entries. I'm not doing that here. A helper would move the slot numbering out of the body of each procedure, and the comments in the kitchen procedure depend on that numbering being visible. One notes that index 11 shifts if the earlier +2 changes. Another marks index 15 as the highest slot written, which the menu must provide. A purely syntactic cleanup leaves those invariants exactly where they are and is easy to review. The existing comments stay as they are, including the ones about the repeated rice entries and about the Map lookup returning null for a missing index.

On edge cases: removing redundant parentheses around a method-call expression cannot change overload resolution, evaluation order or the type passed to the constructor. The argument is still the same Block or Item reference. So the stack counts of 1 and 2, the slot indices and the calls to m_5852_ and m_38946_ all stay identical. The one thing to watch is not to edit a count, a registry name or a `number` increment by accident while editing the line next to it. Each line I touch should differ only by the two characters removed.

Beyond the five procedure classes I've listed, I should search the project for any other `new ItemStack((` occurrences, probably in similar help or display procedures, and apply the same treatment so the style doesn't split. No imports, registries or menu definitions need to change, because no referenced symbol changes.

For verification, the change should compile cleanly. Then I want a behavioural check: open each help screen as a server player and confirm that every slot shows the same item and count as before. For the kitchen that means mushroom stew, onion and tomato at 2, vegetable stew, rice at 2 in both rice slots, rice result, and pasta at slot 15. A test that captures the slot contents after running each procedure and compares them with a fixed expected list would pin this down and would also catch later changes to the index arithmetic.